On the forgot-password screen, turning on "show password" gives a field that no longer acts like a normal text field. Leaving the screen while a verification-code countdown is running lets the countdown keep updating the dead screen. Both should behave correctly.

In ForgotPasswordActivity the show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class, so the field loses TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the show branch match by combining TYPE_CLASS_TEXT with the visible-password variation. That way both states stay in the text class and the keyboard should stay the same when toggling.

The activity also holds countDownUtil and voiceCountDownUtil, and nothing stops them when it goes away. I'll override onDestroy to cancel each one if it is non-null, then call super. Either may never have been created, which is why the null checks matter. The register screens have the same flag and timer pattern, so they get the same fix. A test should toggle the checkbox and check the input class, and should destroy the activity during a countdown and check that nothing ticks afterwards.